Wherever user data is cached (the app's files directory and the shared cache directory), the user-info store should be kept in sync. It needs to go through the store's current method for saving user info. The call in use today belongs to an API that is being renamed or reorganised. The aim is that user info stays current after login data arrives, with cache behaviour unchanged.

In CpaUserCache, both paths that write a user data response to disk first return early when userDataSC or its Data is null. Otherwise they push Data into UserInfoStore through updateFromUserData, then serialise the whole response with JsonHelper and write it. One path writes to the files directory (and then to the obb path). The other writes to the directory from CacheFileUtils.getReqdyCacheDir, but only when that path is non-empty. The store's entry point is being moved to saveUserInfo as part of a wider rename: in another file, HostManager usage becomes InstalledGameManager.

I'll switch both call sites to saveUserInfo and leave the null guards, ordering and file writes as they are. I still need to check that saveUserInfo takes the same Data type and fully persists it, not just partially. I also need to find any other callers of updateFromUserData. A test should cover three things. Caching a valid response updates the store. A null Data leaves the store untouched. The JSON written to disk is unchanged.